Several classes each carry their own hand-written loop for reading an InputStream to the end. They differ only in buffer size and how the result is decoded. CourseImpl has one for reading an image file and one for reading the HTTP response. DensityUtil and BridgeWebView each have one for reading asset text. Replace these copies with a shared, tested library routine, so there is less duplicated stream-handling code to maintain and get wrong.

In CourseImpl, sendImge opens a FileInputStream on the path. It calls the private static read helper, which copies through a 4096-byte buffer into a ByteArrayOutputStream. Then it closes the stream by hand. If read throws, the stream is never closed. The HTTP method uses the same read helper on conn.getInputStream() and decodes the bytes as UTF-8. DensityUtil.readAssetFile and BridgeWebView's jsbridge.js loader repeat the same loop with their own buffers. Apache Commons IO is pulled in for the other classes, so I can lean on it here too. FileUtils.readFileToByteArray replaces the open, read and close sequence for the image and closes the file itself. IOUtils.toString(in, "UTF-8") replaces the decode of the response body.

Once both call sites move over, the read helper is dead. I delete it along with the ByteArrayOutputStream and FileInputStream imports, and add FileUtils and IOUtils. In the HTTP path I keep the explicit in.close() and the finally that calls conn.disconnect(). The library choice needs commons-io in the build's dependencies, which I still have to confirm. A test should check that sendImge sends the same bytes for a known file. It should also check that a response body with non-ASCII characters comes back intact.